The week rows of the month widget call helpers whose names, such as `i.a(i.a)` and `Utils.getTimeZone`, say nothing about what they do. It is hard to tell which setting controls where an event title stops wrapping, or where the timezone comes from. The other widget classes now use the calendar helper classes under readable names. This renderer should match them, so it reads clearly and stays consistent. How it draws must not change.

Today the renderer takes its timezone from `Utils.getTimeZone(context, null)` when it is built. When it measures an event's text layout, it reads a boolean through `i.a(i.a)`. It then walks the lines and stops at whichever comes first: the line that would overflow `getCellHeight()`, or, when that boolean is false, the line whose index equals the same `i.a` value. The names `i` and `a` are unclear. The comment "layout also stops at line i.a" hardly helps. The neighbouring renderer and the settings activity now go through `CalendarUtils` and `PreferenceHelper`, so this file is the odd one out.

I'll move the timezone call to `CalendarUtils.getTimezone`, the method `MonthGridRenderer` already uses. The preference read becomes `PreferenceHelper.isWordWrapOff(PreferenceHelper.wordWrapProOption)`, and the same constant serves as the line cutoff, as before. The comment gets the new name too. This is a rename only. The condition `!wordWrapSetting && line == ...` and the height check stay exactly as they are. I need to confirm that the new accessor returns the same value as the old call. Its name reads as the opposite of the local variable `wordWrapSetting`, so I'll check the meaning rather than flip any logic here. A test should pin both behaviours: a multi-line title is cut at the configured line when the setting is false and at the cell height when it is true, and a one-line result still sets `singleLine`. It should also check that week times follow the chosen timezone.